The storage threshold check still reads its limits from the old configuration model. It should take the maximum database size and maximum event count from the current configuration model, so that limits users set there actually govern when storage is judged full.

StorageThresholdChecker.isWithinThreshold gets the configuration from ConfigurationProvider.current() as a Configuration2. It reads maxDbSizeMb, converts it to bytes by multiplying by 1_048_576L, and reads maxEventCount. The rest of the project is probably moving to Configuration as the single model. In that model the same limits are called maxDiskSpaceMB and eventCount. So this checker needs to switch to Configuration and read those two fields. The megabyte-to-byte conversion and the later time-based logic should stay as they are.

I'm not adding an adapter or keeping Configuration2 around alongside the new model, because that would keep two sources of truth. ConfigurationProvider.current() has to return the new type, and I still need to check that. I also need to confirm that eventCount means a maximum, as maxEventCount did, and is not a running tally. A test should pin down that a configured maxDiskSpaceMB of, say, 50 becomes 52,428,800 bytes. It should also check that the boundary at eventCount is handled exactly as before.